On screens such as MotherQuotes, the toolbar colour is applied about 400 ms after the screen opens, from a background thread. Views may only be touched from the UI thread, so this can crash or silently fail. The toolbar should be coloured reliably without making onCreate wait.

In MotherQuotes, a Thread subclass sleeps 400 ms and then calls Actionbarcolor directly from that worker thread. If the sleep throws, the Exception and Throwable handlers call it again, still off the UI thread. Actionbarcolor presumably changes the action bar or toolbar views, and doing that from a non-UI thread can throw CalledFromWrongThreadException. The surrounding try/catch only prints that exception, so the colour may quietly never apply.

I want to keep the delay thread so that onCreate does not block. Each of the three Actionbarcolor calls gets wrapped in runOnUiThread. I could replace the thread with a Handler postDelayed, which would be cleaner, but the wrapper is the smallest change and keeps the existing structure. The same pattern repeats in TagsList, EventActivity, ThemeByName, SortilageActivity, Revue_cosmiqActivity and the other activities, so they all need the same fix, and the comments that place the colouring on the worker thread need updating. Once wrapped, an exception thrown inside Actionbarcolor happens on the UI thread, so the existing try/catch no longer catches it. A test should check that Actionbarcolor runs on the main looper after the delay.